The favourite heart badge on title grid cells relies on a percentage corner shape to appear round, which is an indirect way of saying "make it a circle." The badge should be explicitly circular, so its intent is clear and it stays fully round.

In TitleGridCell the heart badge is a Surface aligned to the top end of the poster with 6.dp padding. It is drawn after the Artwork, so it sits above it. Its shape is RoundedCornerShape(50), which rounds it fully because 50 percent corners, taken from the shorter side, meet in the middle. The comment has to explain that trick. CircleShape states the intent directly, and it is Compose's predefined shape for exactly this. It gives the same rendering here, so the background colour with 0.86 alpha and the Heart toggle stay as they are. I also swap the import from RoundedCornerShape to CircleShape and reword the comment to match.

This is part of a wider cleanup. Elsewhere, MediaHomeContent takes ActivationScreen.Connected directly instead of casting at runtime, and downloadRelease stops aliasing release. This file needs no logic test. A screenshot or visual check that the badge is still a circle over the artwork would be enough.